The injected ContentsResourceUrlFactory is held under the name contentsResourceUrl in CourseListController and SoundPlayerImpl. That reads as if it were a URL rather than a factory that builds URLs. The field should be named after its type, so call sites read clearly and match how the factory is named elsewhere.

Today CourseListController has an @Inject lateinit property contentsResourceUrl of type ContentsResourceUrlFactory. When binding a course row, it calls contentsResourceUrl.courseImage(...) for any non-empty imageUri that does not contain "http". SoundPlayerImpl takes the same factory as a constructor parameter with the same name and uses it for modelAnswerSound, questionSound, lessonSound and sharedFile. The name hides that the object is a factory. I'm renaming it to contentsResourceUrlFactory. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a rename only; the "http" check and the GlideApp call stay as they are. Because the field is a Dagger injection point, the generated code follows the name. The members injector method becomes injectContentsResourceUrlFactory, and DaggerApplicationComponent's call to it changes accordingly. The shared provider name in CourseListController_MembersInjector and the provider in SoundPlayerImpl_Factory also change. I'll regenerate rather than hand-edit, and probably check for other references to the old name. A build that compiles, plus the existing image and sound behaviour staying the same, is the check that matters.